MfaDeclineRequest still types its push kind with the old `account.AuthMethod` enum and builds its nested AuthInfo through a hand-referenced `AuthInfo.CREATOR`. It should use the current push-kind enum in `app.account` (`AuthMethod2`) so that decline requests line up with approve requests and the rest of the relocated account code.

Today MfaDeclineRequest declares `pushKind` as `account.AuthMethod`. Its creator rebuilds that field with `AuthMethod.valueOf` on the parceled string. It reads the optional AuthInfo by checking a presence int and then calling `AuthInfo.CREATOR.createFromParcel`. The enum that now describes push kinds lives in `app.account` as `AuthMethod2`, and `app.account.AuthMethod` is now used as the notification-type filter in TransactionsRequest. That makes the old import stale. I switch the field type and the `valueOf` call to `AuthMethod2`. For AuthInfo I use `parcelableCreator<AuthInfo>()` from kotlinx.parcelize instead of naming `CREATOR` directly, which probably means AuthInfo is now generated by @Parcelize. MfaApproveRequest gets the same edit so the two stay symmetric.

The push kind is parceled by enum name. Reading only works if `AuthMethod2` has constants with the same names as the old enum, and that needs checking. The Gson `push_kind` serialization also depends on those names. The write side has to keep the same field order as the reader: two strings, the kind name, the presence int, then AuthInfo. A round-trip parcel test should cover both a null AuthInfo and a present one, and should assert that `pushKind` survives unchanged.